The spectral test suite leaves several behaviours of the spectrophotometer integration untested. A scan the instrument sends on its own, from its button or after an error, should reach no caller. A chain of TensorFlow models, where a later model returns more values than an earlier one, should return all of the final values. The ColorMuse Pro's 10 degree Lab (adjusted_lab_10_degree) should match the sample's own reflectance. A white calibration scan whose batch names no measurement mode should fail calibration with code 9009. Tests should pin all four down so regressions show up.

Today the `assertMatches` helper in SpectralTest only checks `adjusted_lab` against the sample's reflectance. It computes the D50 Lab from the tile or sample curve with `Observer.TWO_DEGREE` and requires a DeltaE2000 below 0.3. Scans also carry `adjusted_lab_10_degree`, and nothing checks it. I add an overload that takes an `Observer`. It picks `adjusted_lab_10_degree` for `TEN_DEGREE` and `adjusted_lab` otherwise, and uses that observer both for the expected curve and for the measured `Lab`. The existing two-argument form delegates with `TWO_DEGREE`, so every current call keeps its behaviour. The ColorMuse Pro test then scans brick once and asserts both observers on the same scan object.

For unsolicited scans, the device-2 test already shows that a FIRST-mode request returns 9030 after a scan. Next I have the simulated instrument notify `SPECTRAL_SCAN` with no request pending. I reuse the bytes already in its `CALIBRATION_SENSE_VALUES` characteristic as the payload, so I don't have to build a scan by hand. I assert the notify succeeded and idle the host. After that, the calibration scans that follow must still come back intact. If a stray scan were handed to the next requester, or left pending, the white, green and blue calibration scans would probably pick up the wrong data or fail. The existing assertions after this point therefore act as the check that nothing was routed.

The model-chain test matters because the output size of `VTensorFlow.runInference` could come from the first model's `output_node_shape` rather than the last one's. I could test this against real packaged models, but their structure is opaque and would not isolate the case. Instead I build two tiny graphs in the test with the TensorFlow Java ops API. Both graphs have a `[1, 2]` float placeholder named "in". The first model passes it through identity as "out". The second concatenates x with 2x along axis 1, which gives four values. I write each GraphDef into the directory that `VTensorFlow.getModelsDir(host.application, "chain")` returns, with `mkdirs() || isDirectory()` so a rerun does not fail. The structure JSON declares output shapes 2 and 4. Running input {1, 3} through both models must produce {1, 3, 2, 6}. I pass null and 0 for the trailing arguments. I still need to check that those are acceptable defaults for this call.

For the device-4 calibration, I keep separate green and blue scans so I can call `setCalibration` twice. The first call uses a deep copy of the white scan whose `batch` has everything from `$$` onward stripped. The regex needs escaped dollars, `\\$\\$.*`. This assumes the measurement mode is carried in the batch after that separator. That is probably true given how the test framework builds batches, but it is worth confirming. That call must return code 9009. The real white, green and blue scans must then still resolve, and `checkIsCalibrated` must return true. This ordering also proves that a failed attempt does not poison a later good one.

Edge cases: deepCopy keeps the original white object untouched, which the later good calibration depends on. The 10 degree check reuses the same 0.3 DeltaE2000 threshold. Using one threshold for both observers seems reasonable, since both are derived from the same curve.

New imports follow from this work: the TensorFlow Graph/Ops/Shape/TFloat32 classes, the java.io classes, Arrays, and assertArrayEquals. These tests probably only pass if production code already handles each case. If one fails, that points at the behaviour to fix rather than at the test.